When a task already carries a fault and a new fault with a different name is set on it, reading the fault name and data can still give the old fault. Whatever the name, the fault set last should be the one read back, so callers see the task's current fault.

The existing test only covers replacing a fault with one of the same name: after `fail( id, "rejected", "too dear" )` it calls `setFault` with "rejected" again and checks only that `getFaultData` returns "far too dear". It never sets a fault under a new name, so a store that probably keys the fault by name, or keeps several and returns the first, passes anyway. My guess is that `setFault` with a new name adds a second fault next to the old one instead of replacing it, and the getters then find "rejected" first. I still need to check how the service and its storage hold faults before I decide on the fix.

The fix belongs in the service: a task has a single current fault, and setting one replaces the old name and data together. Merely changing which fault the getters pick would leave stale entries behind, and `deleteFault` should then clear everything. In the test I set "lateFault" with "too late" after the failure and check both getters. Then I set "rejected" again and check both the name and the data, so switching back replaces the fault as well. The existing check that `getFaultName` is null after `deleteFault` shows that no leftover fault comes back.